When a media backup fails partway through, the lock file it created on Drive stays behind. Later backups then probably see a lock that nothing holds. A failed run should clean up its own lock so the next backup can start normally.

Right now doWork calls createLockFile early and keeps the result in a local inside the try block. If anything later throws, the catch logs the error, reports it through d.g.a.d.a.J(), sets BackupStatusStore.status to FAIL and hides progress. Nothing removes the lock file, so it outlives the failed run. The lock check at the start probably then treats it as a live backup.

I declare a nullable DriveFile before the try and assign it right after createLockFile succeeds. In the catch I call drive.delete on its id only when it is non-null. That way a failure before the lock exists, such as a blocked start or an error inside createLockFile, never deletes someone else's lock. The delete has its own try/catch that only logs. A network failure during cleanup must not hide the original error or stop the FAIL status and hideProgress from running. A test should cover three cases: a failure after lock creation deletes that file, a failure before it deletes nothing, and a failing delete still leaves status FAIL.